After release, the client re-reads the media server list from navigation on the next CONNECTED event. That fresh list has no sniffed hosts, yet the server index stays wherever the sniffer left it. It can point at the wrong server or past the end of the list. Requests made after a release should start again from the first server of the fresh list.

Today release clears rtcToken, liveRtcToken, mediaServer, mOrderedMediaServer and clusterId, and its comment says mediaServerIndex and lastSnifferTime are kept. mediaServerIndex is only moved by the sniffer and indexes into the ordered list built after sniffing. Once release nulls that list, the next CONNECTED event parses navigation again. The new list holds none of the sniffed hosts, so the old index no longer refers to the same entry. It may land on the wrong server or, if the sniffed list was longer, beyond the end.

The fix is to set mediaServerIndex to 0 inside release, next to the other resets, and update both comments. I keep lastSnifferTime unchanged so the sniff throttling still works as before. A test should release after a sniff, let time pass, reconnect, and check that the list logged after the next sniff holds the navigated server behind the sniffed one.